The login screen's toast calls pass the bare integer 0 as the duration. The intent is not obvious when reading the code, and lint tools flag it. The toasts for a wrong password and for "set a password first" should say by name that they are short. Their behaviour should stay exactly as it is now.

In LoginActivity, two Toast.makeText calls take the literal 0 as the duration. One is the wrong-password message, shown before lpwv.clearPassword(true). The other is the prompt to set a password first, shown when lpwv.isPasswordEmpty() is true. The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The cost is that readers must know the constant's value, and Android lint complains about magic durations. I replace both literals with Toast.LENGTH_SHORT. I keep the messages, the show() calls and the flow around them as they are.

This is part of a wider pass across the project that swaps bare numbers for named framework constants. The other pieces are LENGTH_LONG for the literal 1 in SetPasswordActivity, Color.TRANSPARENT, VERSION_CODES.GINGERBREAD, and the styleable indices in RoundProgressBar. LoginActivity probably has no other such literals, but that is still worth a look. No new test is needed. A quick manual check should confirm that both toasts still appear briefly with the same text.